The discovery bindings are being reworked alongside other expression and type classes. The top-level bindings must keep building against those changes. They must still report every invalid id in the TYPE domain once per source line where its token text appears.

Right now, the loop over invalidIdToTokenTexts turns each entry's set of TokenText into a list of line numbers. It does this with a method reference to TokenText::getLine. Then, for ids whose domain is TYPE, it adds a TypeInfo with that id, one for each line. This file's logic is correct. The only risk is how that one mapping is written. As the surrounding code and TokenText change, the method reference probably no longer resolves cleanly, for example if getLine ends up with more than one form the compiler could pick. I still need to confirm the exact cause in TokenText.

I'll write the mapping as an explicit lambda that calls getLine() on each token text. That pins it to the no-argument instance call and leaves everything else alone. Rewriting the stream as a plain loop would work too, but it touches more than needed. The behaviour should not change: same lines, same order, and the same null and TYPE domain checks. A test should give one TYPE id and one non-TYPE id, each with token texts on several lines. It should check that only the TYPE id yields typeInfo entries, one per line.